The cashback screen builds its view model through its own inline factory, with all the casts and wiring written out by hand inside the fragment. Every other screen goes through the shared saved-state factory path, and the cashback view model already has a dedicated factory that holds this wiring. So the same construction lives in two places that can drift apart. The cashback screen should get its view model the same way other screens do, with the fragment and its arguments backing the saved state.

Today `viewModelFactory` in `CashbackFragment` pulls the store config, navigator, a new `ButtonCashbackHolder` and the `RequestHandler` out of the `AppComponent`. It casts each one and calls the `CashbackViewModel` constructor directly inside an `initializer` block, using `createSavedStateHandle()` from the creation extras. Meanwhile `CashbackViewModelFactory` already knows how to build the same view model from a `SavedStateHandle`. So the argument order and casts are kept in two places, and the fragment's path skips the `SavedStateViewModelFactory` that other fragments, such as `AddCardFragment`, use.

I'll have the fragment build a `SavedStateViewModelFactory` from itself and its `arguments`. It wraps `CashbackViewModelFactory` through a `ViewModelFactoryLambda`, which also takes a trailing `0` whose meaning is unclear and which I'd like to confirm. The factory is fed a `NetworkSnackBarDependencies` holding providers rather than resolved values. The store config, gateway and shared providers pass straight through. The button holder gets a `Provider` lambda so a fresh `ButtonCashbackHolder` is still built with the `EventLogger` each time it is asked for. The inline imports for `Navigator`, `RequestHandler`, `createSavedStateHandle` and the lifecycle `viewModelFactory` DSL then go away.

The sharp edge is the comment in `CashbackViewModelFactory`. It says `networkConnectionObserver` yields the holder and `networkConnection` yields the `RequestHandler`, and that the casts depend on that pairing. So the positional order I hand to `NetworkSnackBarDependencies` has to line up with those slots, probably store config, gateway, holder, shared. A mismatch would only surface as a `ClassCastException` at view model creation. A test should create the cashback view model through the fragment's factory and check that it builds without cast failures. It should also check that saved state written before recreation is present in the handle afterwards, and that values from the fragment's arguments show up there too.